ImageTextResponse does not build against the real kotlinx.serialization library. Its imports point at packages that do not exist, and its plain @Serializable lets the plugin generate a serializer when the hand-written ImageTextResponseSerializer should be used. It needs to compile and decode through that serializer, including the missing-field check.

Right now the class imports Serializable from a bare serialization package and throwMissingFieldException from a bare serializers package. Neither of those is the real library. The class is also annotated with a plain @Serializable, so the plugin would try to generate its own serializer. That would compete with the ImageTextResponseSerializer that builds the seen presence mask, which this class checks and then discards. I'm pointing the imports at kotlinx.serialization and kotlinx.serialization.internal. I'm also binding the annotation explicitly with with = ImageTextResponseSerializer::class so the hand-written serializer is the one used.

throwMissingFieldException is internal in the library, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to re-implementing the exception, because the error stays the library's own MissingFieldException. The empty companion object gets explicit braces. CityResponse follows the same pattern. A test should decode a payload with a key missing and expect MissingFieldException, and should check that equals still ignores seen.